NavigationIconLambda, which draws the back icon for kind 0 and the forward icon otherwise, is typed against a project-local two-argument lambda interface and Unit class. The call sites that receive it expect the standard Kotlin function and Unit types. It should implement those standard types so it can be passed to them directly.

Today NavigationIconLambda implements functions.BinaryComposable and imports core.Unit. Its two shared instances, backIcon (kind 0) and forwardIcon (kind 1), are handed to composables as two-argument content lambdas. Neighbouring classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, among them ProgressContent, FallbackContent, VisibilityLambda and the schedule coroutines. Once that happens, this class is the odd one out, and its instances probably won't fit parameters typed as Function2. Swapping the interface and the Unit import is the smallest fix. The invoke(Object, Object) shape stays the same, so the drawing logic is untouched.

I'm using the raw Function2 here, as FallbackContent does, rather than Function2<Object, Object, Object>. That generic form shows up only on the SuspendLambda subclasses. If any @Override comment mentions BinaryComposable, I'll update it. I also need to check that every Unit reference in the body resolves to kotlin.Unit. A test should pass backIcon and forwardIcon where a Function2 is expected and confirm that invoke returns Unit.INSTANCE.